The face group edit screen starts its sub-screens (policy selection, channel policy, and the Allow/Deny settings picker) with bare request numbers like 513, 520 and 521. The same numbers are repeated in the hosting activity's result handling, in the "requestCode" extra that the selection screen reads, and in other face-intelligence screens. Nothing links these copies, so a typo or a later renumbering in one place silently breaks the round trip and the chosen policy is ignored. Each request code should be defined once, with a readable name, and used everywhere, without changing how any screen behaves.

Right now `FaceGroupModifyViewModel` uses literals in four places. `updateItemModel` switches on `case 513` for the policy result. The policy row launches `SelectionActivity` with the "requestCode" extra set to 513 and also starts it for result with 513. The channel-policy row starts `ChannelPolicyActivity` with 520, and the Advance branch starts `PolicyConfigsSelectedActivity` with 521. `FaceGroupModifyActivity.onActivityResult` compares against the same 513, 520 and 521, plus 518, and it only forwards to the view model when one of them matches. These numbers only mean anything because every copy agrees.

I'll put named `static final int` fields on `Constants`: `REQUESTCODE_INTELLIGENCE_SELECTED_POLICY`, `REQUESTCODE_INTELLIGENCE_CHANNEL_POLICY` and `REQUESTCODE_INTELLIGENCE_SELECTED_POLICYCONFIG`. I'll also add matching ones for the channel policy, channel, buzzer, latch time, alarm out and alarm setting codes that the sibling screens use. I could give each view model its own private fields, but the activity that receives the result and the view model that sends the request are separate classes. A private field per class would just bring the duplication back. The values have to stay exactly 513, 520, 521 and so on. `SelectionActivity` probably decides which list to show from the "requestCode" extra, so renumbering would change what it displays. The fields also have to be compile-time constants, or they can't be used as `case` labels in the switch.

The same edit goes into `FaceGroupModifyActivity`, `ChannelPolicyViewModel`, `FaceAlarmSettingViewModel`, `FaceAlarmSettingActivity` and `PolicyConfigsSelectedActivity`. In each one, the sender and the receiver have to use the same name. The 518 comparison in `FaceGroupModifyActivity` still needs a look so that it lines up with the value `PolicyConfigsSelectedActivity` sends. The comments that cite raw numbers, like "528 must match…", will read oddly afterwards, but the numbers stay true as long as the values don't change.

A test should check that each constant still equals its old number. It should also check the round trip: choosing a policy in the selection screen should still update the policy row and make the channel-policy row visible. And a result coming back from the channel-policy or policy-config screens should still reload the group from the returned "jsonKey".